The `attachment` field on CacheRequest is misleadingly named. It holds the download page whose queued uploads must finish before a form is posted, and it is not something attached to the request. The field should be renamed to reflect that role, with behaviour unchanged.

CacheRequest has a public field `attachment` of type DownloadController. Its doc comment says it is the download page whose queued uploads go before the form is posted. When the request runs, it sets the page URL and reports progress 0. Then, if the field is non-null and `isUploading()` is true, it calls `uploadPending(this, previousPage)`, and after that it enters the attempt loop. The name "attachment" suggests data carried by the request, when the field really points to the controller that does the uploading. Someone reading the code could misjudge what it is for. I'm renaming it to `uploader`, which matches what the field does and the calls made on it.

This is a pure rename. Every reference has to change. In CacheRequest that means the declaration and the guard-and-call block. In BrowserScreen it means the assignment made when `dm` is non-null and uploading. Because the field is public, I still need to search the whole project for any other `.attachment` access on CacheRequest. No new test is needed beyond checking that it compiles and that a form post with uploads still waits for `uploadPending` as before.